The login-result handler for the preview login screen, and the other listener classes next to it, are hard to read. Parameters and locals have names that say nothing, such as str, z, objArr and commonPreviewLoginActivity2, or that restate the type. Android constants appear as bare numbers: setResult(-1), setVisibility(8) and setVisibility(0). Several @Override annotations carry stray trailing comments. We want these classes to read like ordinary hand-written Android code, with meaningful names and the platform's named constants, so the next person to touch login or web-view handling can follow them. Behaviour must stay exactly the same.

Today LoginResultRunnable takes a login callback host, a success dto and an ApiException. Its run method first copies dto into a local named shopneyMobileLoginSuccessDto. If that is non-null, it writes the access token, refresh token, user id and shop id onto BelritoApplication.instance. Then, if host.activity.fromPage is empty, it calls setResult(-1) and finish(). If dto is null, it hides the loading view with setVisibility(8) and reads the error's responseBody into a local named str. A body containing "login.invalid" gets the wrong email or password dialog, and anything else gets the generic error dialog. The logic is fine. The trouble is that it is written as if nobody meant anyone to read it.

The fix is mechanical. I'll give the constructor parameters the same names as the fields they set (host, dto, error). I'll drop the redundant copies of this.dto and this.error into locals and read the fields directly. They are final fields on a runnable, so reading them twice cannot see different values. The remaining locals get useful names: application, responseBody, activity. I'll use Activity.RESULT_OK, which is -1, and View.GONE, which is 8. The "// java.lang.Runnable" suffix comes off the @Override. This means two new imports, android.app.Activity and android.view.View.

One snag concerns local names. The wrong-credentials branch declares a local activity inside an inner if block. The generic-dialog path, after that block closes, wants the same name. In Java that is legal, because the first declaration's scope ends at the closing brace, and the early return keeps the two paths apart. So I can name both activity rather than keeping a numbered suffix. I considered pulling the two dialog calls into one helper that takes the message string id. That is a real refactor, though, and I'd rather keep this pass strictly to renaming so a reviewer can check it at a glance.

The edge cases I have to keep intact are the ones the comments already call out. A non-null dto wins even when error is also set. A null error falls through to the generic message. A null responseBody is checked before contains is called. On success the loading view is never hidden, because the activity finishes, or the part of the success branch I'm not touching takes over. All four preview credentials must still be written before any navigation. None of these conditions change, only the identifiers around them.

The same cleanup applies to the sibling listeners. SignUpCallback's onResult gets success and data instead of z and objArr, plus RESULT_OK and View.GONE. In LoginCheckoutRunnable, both branches now declare intent, which is fine in separate blocks. ShowcaseWebViewClient gets url and favicon, and its numbered activity locals become direct this.activity access. PreviewWebViewClient's setVisibility(0) becomes View.VISIBLE. Each of these files needs the View import, and some need Activity too. Other listeners probably have the same patterns and should get the same treatment, but each needs a look to be sure nothing relies on the literal values.

Since behaviour should not move, a test should pin down the current outcomes. A non-null dto stores all four tokens and calls setResult(RESULT_OK) and finish when fromPage is empty. A "login.invalid" body shows the wrong-credentials string. A null error, or an unrelated body, shows ann_error_has_occured. In every failure case the loading view ends up GONE.